The location screen and the splash screen still set and read their view model through explicit setter and getter calls. The shared base classes are probably switching to a plain view-model property, so these call sites need to use that property instead. Nothing else should change: the binding still gets its view model first, and the location permission flow should work as it does now.

Right now `LocationFragment.onActivityCreated` creates a `LocationViewModel` with `setVm(...)`, then hands `getVm()` cast to `LocationViewModel` to `biniding.viewModel`. The permission callbacks also call `getVm()`. On one path, even with all permissions granted, they show a default location (34.069558, -118.276461) through `showDefaultLocation`. Otherwise they call `currentLocation(mapFragment!!)`. `SplashActivity` does the same with `setViewModel`/`getViewModel()` before `performAction()`.

I'll switch each call to property access (`vm`, `viewModel`) and keep the casts. The property is probably still typed as the base view model, so the casts are still needed. I could keep the accessor functions next to the property, but in Kotlin `getVm`/`setVm` would likely clash on the JVM with the property's own accessors, so I'm dropping them. The order doesn't change: assign first, bind second, and in the splash screen act last. Any other subclass of `BaseFragment` or `BaseActivity` that calls the old methods probably needs the same change, so I'll search for remaining callers. A test should check that the binding holds the same instance as `vm`. It should also check that both permission branches reach that instance, and that `performAction` runs once, after binding.